When I record with the sound viewer, the saved WAV file is broken. Its header has empty placeholders where the RIFF, WAVE, fmt and data markers and the format fields belong, and the size and sample-rate fields come out empty. The captured audio also never seems to reach the raw recording file. I want recording to produce a valid 16-bit mono linear PCM WAV that a normal player opens and plays, holding the audio that was actually captured. Stopping a recording should end the recording thread reliably.

In MainThread, the header builder writes a sequence of chunks into a ByteArrayOutputStream. Every fixed part is an empty byte array, and intToBytes also returns an empty array. So chunkSize, subChunkSize, fs, bytePerSec and dataSize contribute nothing, and the header has no bytes at all. setData only stores the buffer in buffTrk for display and never writes it to dos. That means rec.raw, which later gets wrapped with this header, stays empty. loopFlg is a plain boolean set from another thread, and the running loop may never see the change.

The fix is to fill in the canonical 44-byte layout. That is "RIFF", the size, "WAVE", "fmt " and the subchunk size. Then come format 1 and channels 1, the sample rate and the byte rate. Then block align 2 and 16 bits per sample, "data" and the data size. intToBytes has to be little-endian over four bytes, because WAV requires that and the remaining fields depend on it. I can write the two-byte pairs as literal four-byte arrays rather than add a short-to-bytes helper. Appending in setData keeps the raw file in step with what is displayed. An IOException there gets printed rather than stopping capture. Making loopFlg volatile covers the stop path. On the activity side, the read buffer should be one frame of FFT_SIZE bytes, taken from a local copy so that a stop in the middle of a frame doesn't null it out. The buttons also need labels.

A test should feed a known tone and stop recording. It should then check that the saved file starts with the exact header bytes, with the fields little-endian and matching the fed data length, followed by the samples exactly as fed. It should also check that the thread ends after stop.